The state-creation lambdas in app.ui.lazy each read `LazyListStateKt.a` into a local named like a `LazyListMeasureResult`. That local is never used, and the unclear field name makes readers think it matters. The creators should only build a `LazyListState`, with no leftover reads, so the code is easier to follow.

`LazyListStateCreator.invoke` picks a branch by prefetch configuration. One branch builds `LazyListState(index, offset, strategy)` from a `LazyListPrefetchStrategy`. The other builds `LazyListState(cacheWindow, index, offset)` from a `LazyLayoutCacheWindow`. Before returning, each branch assigns `LazyListStateKt.a` to a `LazyListMeasureResult` local that nothing reads. `LazyListStateFactory.invoke` does the same before calling the two-argument constructor. These dead reads are the only reason `LazyListMeasureResult` and `LazyListStateKt` are imported at all.

I'll delete the dead locals and the two imports in both classes and keep the constructor calls exactly as they are, including the differing argument order. Reading a static field could force `LazyListStateKt` to initialize its class. However, the `LazyListState` constructors probably touch that class themselves, so dropping the explicit read probably changes no behavior. That is worth a quick look. Other creators in the package likely carry the same pattern and should get the same cleanup. A test should check that each branch still returns a new `LazyListState` with the given index and offset and the matching prefetch configuration, and that separate calls return distinct instances.